The car order photo screen never asks for its photo options when it opens: it only reads a LiveData property, which does nothing. Its state handling also does not match the sibling order screens. Loading should show while a request runs and close when it ends. Errors should appear as a toast, and the photo list should reach the delegate. All of this has to build against the reworked base activities.

Right now `initData` evaluates `viewModel?.liveDataInternal` and throws the result away, so no photo options are ever requested. I'll call `viewModel?.getPhotoOptions()` there instead. In `handleState`, `ValueState` goes to `showValue` and `EmptyViewState` goes to `showEmptyState`. `CarOrderDetailActivity` is moving to `showLoading(value)` and `dismissLoading()` for the same states, and I'll do the same here so both screens behave alike. I'll call the loading helpers directly rather than lean on the new `showEmptyState` hook, because that hook only forwards to `dismissLoading`. The error path switches to the one-argument `toast(state.errorMsg)` that the detail screen already uses.

Two typing fixes follow from the delegate. `PhotoOptionState.photoInfoList` is probably a read-only, nullable list now, while the delegate keeps a `MutableList`. I'll pass `photoInfoList?.toMutableList()`, which copies the list and keeps null as null. `photoPathList` becomes `MutableList<String?>` to match the `String?` values in the map, replacing `Any`.

A test should check four things: opening the screen triggers `getPhotoOptions`, `ValueState` shows loading, `EmptyViewState` dismisses it, and the option list reaches `setPhotoInfoList`.